Our Kotlin function handlers return an unclear placeholder, f69.a, instead of Kotlin's standard Unit value, and the no-op action uses yet another holder. Callers and readers have no way to tell what is being returned. Every handler should return the one standard Kotlin unit value, consistently.

ErrorSwallowHandler.invoke casts its argument to Throwable, reads OnAirApiCalls.logTag, and returns f69.a. The name f69 is unclear, and nothing here says it is Kotlin's unit. Other handlers return the same value, and NoOpAction returns UnitResult.INSTANCE. So one idea has two spellings, and a reader cannot tell whether they are the same object. Since these classes implement kotlin.jvm.functions interfaces, the natural return value is kotlin.Unit.INSTANCE. I'm importing kotlin.Unit and returning Unit.INSTANCE directly, rather than creating a new alias or keeping f69 and only documenting it.

Behaviour should otherwise stay the same. A non-Throwable argument still fails the cast, and a Throwable is still absorbed without being rethrown. The same swap applies to every sibling handler, and the Constants comment that mentions f69.a needs rewording. Once no code refers to f69 or UnitResult, they can probably be removed, but I still need to check for other users. A test should check that invoke with a Throwable returns the same object as Unit.INSTANCE, and that a non-Throwable argument still throws ClassCastException.